When moving to the next or previous exercise, the players for the answer-hint audio from the old exercise are never released. They pile up and can keep playing after their views are gone. Navigating forward without a loaded exam should also do nothing, not fail.

Today the navigation handler branches on `kind`. When `kind == 0` it moves forward: it releases `fragment.audioPlayer`, shows the back button, and goes on to build the next exercise. Any other value moves back: it releases the same player and shows the next button. Only that single main player is released in either branch. The answer-hint players kept in `fragment.audioPlayers` belong to the views of the exercise being left. They stay alive, and the list keeps growing. The forward branch also goes ahead even when `fragment.exam` is null, and without an exam there is nothing to advance to.

I'll add an early return in the forward branch when `exam` is null, before anything is released. In both branches I'll release every entry in `audioPlayers` and then clear the list. I repeat this in each branch rather than moving it above the `if`, so that the null-exam return leaves the current exercise's hints playable. Whatever code fills `audioPlayers` still needs a look, to confirm it only adds players for the current views. A test should check that the list is empty and each old player is released after navigating either way, and that forward navigation with a null exam changes nothing.